The other-file list view model no longer compiles. Its imports point at `constants.AppDefaults` and `constants.DefaultSortTypes`. Its bookmark handling calls `setBookmark(...)` on `PdfFileItem`, which no longer matches the item class. Neighbouring classes have moved to the shared common types, and this view model should build again against them. Bookmarked non-PDF files must still show as bookmarked, and the sort defaults must behave as before.

Right now the view model imports `AppDefaults` and `DefaultSortTypes` from a `constants` package. Other files are settling on `com.pelveno.pdfreader.common`. `PdfApplicationViewModel` and `FileMetadataRepository` now import `com.pelveno.pdfreader.common.SortType as DefaultSortTypes`, and the fragment imports `BottomToolType as AppDefaults`. I'll use the same aliased imports here. Keeping the local names means every existing reference in the body stays untouched and the edit stays small. Renaming every usage to `SortType`/`BottomToolType` would also work, but it would make this file differ from its neighbours for no gain. It still needs a check that members used here, such as the `sortByDateDesc()` that `PdfApplicationViewModel` relies on, exist on the common types.

The other break is bookmark marking. Three places call `setBookmark(...)`: the all-files branch that flags items matched against bookmark entities, the metadata join that copies `isBookmarks` and `lastViewTime`, and the bookmarked-only branch built with `onEach`. `PdfFileItem` is probably accessed as a Kotlin property now, so each call becomes an assignment to `isBookmark`. In the `onEach` chain the lambda still returns Unit, so the list passed to `toMutableList()` is unchanged. A test should check that items whose `filePath` matches a bookmark entity come out with `isBookmark` true, that metadata `isBookmarks` false clears the flag, and that `lastViewTime` is still copied.